In the photo preview screen, the two fields that hold the watermark overlay layouts have names that do not match the views they hold. The field called "person info" actually holds the time-info layout, and a field called "water info" holds the personal-info layout. Anyone reading or changing the watermark padding and visibility logic is likely to adjust the wrong block. The fields should be named after the views they really reference. The watermark layout, its stacking order and its visibility rules must look and behave exactly as they do now.

Right now `PhotoPreviewActivity` keeps two `RelativeLayout` fields for the watermark overlays. The field `_layoutPersonInfo` is bound to `R.id.pre_water_time_info`, and `_layoutWaterInfo` is bound to `R.id.pre_water_personal_info`. Everything after that point follows those bindings. Both layouts are brought to front once the preview bitmap is set. The personal-info layout's height divided by 240.0 gives the scale factor `percent`. The time-info layout gets the extra `_imgSpaceHeight` added to its top padding. The personal-info layout gets it added to its bottom padding. When there is no watermark, both layouts are set to `GONE`. The behaviour is coherent. The names are simply crossed, which makes the padding block very hard to read: it appears to push "person info" down from the top while the time block sits elsewhere.

The cause is only naming. The ids in the layout are already descriptive, so the fix is to rename the Java fields to match them. I'll introduce `_layoutTimeInfo` for `pre_water_time_info` and reuse `_layoutPersonInfo` for `pre_water_personal_info`. The vague `_layoutWaterInfo` goes away entirely. That name is unclear anyway, because both blocks are part of the watermark. One alternative is to keep the field names and swap the ids they bind to. That would change behaviour, because the top-padding and bottom-padding logic would land on the opposite views. A second alternative is to leave the names and add comments, but comments don't stop the next person from misreading a setPadding call.

The rename has to be carried through every use so that each view receives exactly the operations it receives today. The scale factor must still come from the personal-info layout's height. The top-padding adjustment with `_imgSpaceHeight` must still apply to the time layout, and the bottom-padding adjustment to the personal layout. The `bringToFront` calls must stay in the same order: time info first, then personal info. The order matters because the later call ends up on top. In the else branch, both views must still be hidden. Reusing the name `_layoutPersonInfo` for a different view is the risky part. Every old reference has to be checked, otherwise a leftover use would silently point at the other layout. I also need to check whether anything else in the class touches these fields outside the preview-setup method.

The edge cases stay as they are, and I'm not changing them here. `_imgSpaceHeight` still has a floor of 36 when it comes out smaller. `percent` still depends on the personal-info layout having a non-zero height by the time the posted Runnable runs. Both computations are tied to the same views before and after the rename.

This fits with a general readability pass. In the camera and attachment helpers, raw SDK numbers such as 24 and 21 are being replaced with `Build.VERSION_CODES.N` and `LOLLIPOP`, which also changes no behaviour. Nothing outside this activity refers to these private fields, so no other files need touching for the rename.

A test, or a manual check, should confirm that nothing changed visually. In a watermarked preview, the time block should get the extra top padding and the personal-info block the extra bottom padding, both scaled by the personal-info height over 240. The personal-info block should draw above the time block. With the watermark off, both blocks should be gone. Comparing screenshots of the preview area before and after the rename, on a device where the image leaves vertical space, is probably the most direct way to verify this.